The dashboard shows the current parking lot in two places: the spinner and the parking name label. The two fall out of sync whenever the lot changes. This happens when the lot is picked from the spinner, when the change-lot screen returns, and when the lot was changed elsewhere while the fragment was hidden. Both places should always show the same lot name.

In AFragment, three paths update the current lot. When the fragment becomes visible again and tv_parking_name no longer matches the user's saved park name, only tv_parking_name is refreshed. The result handler for resultCode 1101 also refreshes only tv_parking_name. The spinner selection path saves the user and sets nice_spinner, but it leaves tv_parking_name stale. Each path writes to one view and forgets the other. The fix is to set both views in all three places with the same name that is already in use there.

I could fold this into one helper. The paths differ a little, though: the spinner path reads the name from info, and the others read it from user. Adding the missing setText keeps the change small and easy to follow. One thing to note is that the visibility check still compares only tv_parking_name against the saved name. That stays correct only if both views are always written together.

The DashboardTest cases should check that both views show the same name after each path. That means checking nice_spinner after the hidden-fragment refresh and after the change-lot result, and checking tv_parking_name after a spinner pick.